The privileges flow only has a test for the happy path: fill in the order form, upload a contract file and place the order. Nothing checks what happens when the user attaches a file and then leaves the form without ordering. That case should delete the uploaded file from the server, so the server is not left holding orphaned uploads. I want a test that opens the form, fills it in including the file upload, goes back, and confirms the server ends up with no stored uploads. That would catch any regression in the cleanup.

Right now the single ordering test does everything inline. It signs in, opens the privileges graph in a plain AppCompatActivity host, and presses the order tile. It then picks the second item in the spinner through its onItemClickListener and checks that the "The contract with the club" text shows up. It types the phone into "input". Last, it writes a small contract.pdf into the cache dir, clicks "file", and hands back a RESULT_OK intent with that file's Uri through the shadow of hostActivity. The new scenario needs that exact same setup, so I'll move the form-filling into a private fillOrderForm helper and have both tests call it. I'll keep the existing assertions on the spinner and the contract text inside the helper so they still run in both tests. I'll also move the hostActivity field above the KDoc, because that comment describes openPrivileges and not the field.

openPrivileges commits the NavHostFragment with commitNow and then calls app.settle() before returning. The first thing the tests do afterwards is a click, so I'll keep the app.settle() at the end of openPrivileges. That way the start destination is fully laid out before either test interacts with it.

In the new test, once the form is filled I'll assert that app.server.state.uploads holds exactly one entry. This proves the upload actually reached the fake server, so an empty list at the end means something was removed and not that nothing was ever uploaded. Then I click "back_button". The removal goes through a WorkManager worker, PrivilegeOrderRemoveAttachmentsWorker. Two things get in the way of observing it. First, the worker is probably constrained to a connected network. I expect Robolectric's default active network to report no capabilities, so the constraint would never be met. I'll give the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow, and I'll do this before pressing back so the work is eligible as soon as it is enqueued.

Second, WorkManager runs on its own executors, not the main looper, so a single settle is not enough. I'll poll instead. I'll repeat up to 40 times, settling 500 ms each round while uploads is still non-empty, and stop waiting as soon as the list empties. I could swap in WorkManagerTestInitHelper with a synchronous executor, but that means changing how AppRule or the app sets up WorkManager, and the other setup files may not support it. Polling exercises the real scheduling path and the real network constraint, which is also what I want to cover.

For debugging, I'll fetch getWorkInfosByTag("PrivilegeOrderRemoveAttachmentsWorker") and use its string form as the assertion message. If the uploads are still there, the failure then shows whether the work is enqueued, blocked, failed or missing entirely. That depends on the worker being tagged with that name, which I still need to check in the worker's enqueue code. If it isn't tagged, the message would just show an empty list, but the assertion would still be correct.

The behaviour the test pins down is that leaving the order form after a successful upload ends with the server's upload list empty. The ordering test keeps its existing checks: the order button is enabled after filling, the phone value ends with the typed digits, and one file is attached to the order.